The contact-us row binding no longer fits the code around it. It still uses the old field names for the contact-name view and for the stored contact model and adapter. It also hooks its row click into a generic click callback whose contract does not match the `onItemClick(int position, View)` handler the class declares. The wanted outcome is that the binding builds against the current base binding and the project's position-aware click listener. Tapping a contact row must still reach the adapter with that row's model, and the name and contact way must still show as before.

Right now `ContactUsItemBinding` declares that it implements `lxtx.cl.generated.callback.OnClickListener.Listener`. In its constructor it builds `new lxtx.cl.generated.callback.OnClickListener(this, 1)` as `clickCallback`. Yet the handler it actually carries, and marks `@Override`, is `onItemClick(int position, android.view.View method)`. That signature belongs to a position-based item callback, not to the generic listener the class claims. The class also reads and writes `mContactUs`, `mContactInfo` and `contactNameText`. Those names come from the `ContactUsBinding` parent, and the `super(...)` call passes it the `TextView` at `bindings[1]`.

The cause looks like a rename in the base binding classes more than a logic fault. The sibling bindings are moving the same way, for example `super.mDivider` becomes `super.divider` in the login binding, and several view fields get new names elsewhere. The parent probably now exposes `text`, `contactUs` and `contactInfo`. So this subclass has to follow or it will not compile. I still need to confirm that `ContactUsBinding` really declares those three fields with accessible visibility.

For the click, I could rename the handler to fit the generic listener's contract. I would rather keep `onItemClick` and switch the class to implement `lxtx.cl.listener.PositionClickListener.ItemClickCallback`, then build `clickCallback` as a `PositionClickListener(this, 1)`. The handler already takes a position, and the row is an adapter item. A position-aware listener says what this callback is for. It also keeps the body unchanged: it reads `contactUs`, checks that `contactInfo` is not null, and forwards to the adapter. I need to verify that `PositionClickListener` has a constructor taking the callback and an int id. I also need to check that the type of the `clickCallback` field can hold it, because otherwise that declaration must change too.

Everything else in `executeBindings` stays as it is. `setContactUs` still registers the model at local id 0 and sets bit 0x1. `setContactInfo` still sets bit 0x2 and touches no view. The text views are still written only when `dirtyFlags & 0x5L` is non-zero, and only the first view's field name changes, to `text`. The listener is still attached only on an invalidateAll pass, so the rename must not move that guard. The edge cases stay the same. A null model leaves both strings null and clears the text. A click before an adapter is set finds `contactInfo` null and does nothing.

Beyond this file, the parent binding, `PositionClickListener` and the `ItemClickCallback` interface must agree on the names and signatures I rely on. Any code that reached into `mContactUs` or `contactNameText` from outside probably needs the same rename. The other binding classes in the project are being brought into line in the same sweep.

A test should bind a `ContactUsModel` and check that the view now called `text` shows the contact name and that `contactWayText` shows the contact way. It should then set a `ContactUsAdapter`, perform a click on the root layout, and check that the adapter receives exactly the bound model. A second case should click with no adapter set and expect no crash and no call. A third should swap the model after the first bind and confirm the texts refresh through the 0x1 bit.